The new pay screens request a pay URL for an already placed order, but getPayUrl still sends the old course-purchase fields (package, classes, bundle, class, teacher, memo). The server needs the order's id, pay type, instalment months, amount, description, app id, environment and openId instead.

Today getPayUrl posts to "/mobile/getPayUrl" with "zaltenex_token" plus pkgId, classes, bundleId, classId, teacherId, memo, payway and subCode. The pay presenter's requestPayUrl works with an order id, pay type, money, order description, app id, pifaEnvironment and openId. So I keep the token and the path, and send the eight values under orderId, payType, fqMonth, money, orderDesc, appId, pifaEnvironment and openId. The types fit: the long goes to orderId, the int bundleId carries the instalment months, and the double classId carries the amount.

I keep the method signature as it is, so IServerApi and any other callers still compile. The catch is that the Java parameter names no longer say what they carry. Every caller has to pass the new values by position, so I need to check each one. Renaming the parameters can come later. How addParam treats a null appId or openId still needs a look. A test should build the params from known arguments and check that each new key holds the right value.